The Connect to Alexa screen fragment no longer compiles: its setup methods for utilities, views and click handlers are marked as overriding the login base class, but they override nothing there. It should build again, with the screen's theme, views and button behaviour unchanged.

FragConnectToAlexa extends FragIOTAccountLoginBase and declares initUtils, initView and bindSlots with `override`. The compiler probably rejects these because the base class, at least in its current form, does not declare open members with those signatures. Removing the `override` modifier makes them plain public methods of the fragment. Their bodies stay the same: initUtils still calls updateTheme, initView still finds the logo and other views from rootView, and bindSlots still sets the connect button's listener that disables it for 2 s. I could add abstract or open stubs to the base class instead. That would touch every other subclass and restore a contract that the base no longer seems to want, so I keep the fix local. This is part of the same compile cleanup as the CreationExtras and property-access fixes elsewhere.

The edge case is who calls these methods. If the base class's lifecycle used to call them as hooks, nothing does so now. I still need to check that this fragment calls them itself, in the right order, from its own lifecycle code. Otherwise the screen would show up unthemed, with null views and a dead button. A test should confirm the project builds, that opening the screen applies the theme and finds the logo, and that tapping connect disables the button and re-enables it after the timer.